The resources screen's bottom sheet has three problems. When the screen first opens, the caller is told the sheet was dismissed even though the user has done nothing. While a sheet is set, it is asked to show again on every recomposition instead of once per requested sheet. In each resource row, the name is always laid out as if the right-hand delete/overflow icon were present, so rows without that icon waste space. The dismissal callback should fire only on a real dismissal, each sheet should be shown once, and names should use the full width when there is no icon.

The frame watches `sheetState.currentValue` through a `snapshotFlow` inside a `LaunchedEffect` and calls `clickActions.onBottomSheetDismissed()` whenever the value is Hidden. The first value the flow emits is the starting Hidden state, so the dismissal callback runs once when the frame first enters composition, which the existing comment admits. Separately, `show()` is called directly in the composable body while `bottomSheet` is non-null. Its own comment says it launches again on every recomposition, so the show request keeps being re-issued.

For the dismissal, the cleanest fix is to skip the first emission with `drop(1)` and leave the rest of the flow alone. Later transitions to Hidden, from a swipe-down, a scrim tap, or the hide started when `bottomSheet` becomes null, still reach the callback. Filtering on "was previously expanded" would also work, but it needs extra state for no gain. For the show, I wrap the call in `LaunchedEffect(bottomSheet)`. It then runs once per distinct sheet value and again when the caller swaps to a different sheet. This also takes the side effect out of the composition body. Both comments need to be rewritten to match.

In `ResourceLine`, the name's end constraint is always linked to `deleteIcon.start`. When `domain.iconRight` is null it should instead link to `parent.end`, so the text can stretch across the row. Tests should check three things: no dismissal callback on first composition, exactly one callback per real hide, and a single show per sheet value across recompositions.